The exit screen's app list opens each tapped app's store page with its own copy of the logic that rateApp uses for our app: store app first, then the web page if no store handler exists. Both paths should share one store-opening routine, so flags and fallback cannot drift apart.

Today rateApp in AppUtils builds a market://details URI from activity.getPackageName(). It adds the no-history, new-document and multiple-task flags. On ActivityNotFoundException it falls back to the Play web URL. AppItemClickListener repeats the same logic inline for the package name taken from activity.appPaths at the row position. The duplication is the only problem. The two copies already match, but nothing keeps them that way.

I am pulling the body of rateApp out into a public static method that takes the Activity and a package name. rateApp then just passes its own package. I am not making rateApp itself take an optional package, because the name "rate" would be misleading for other apps. The listener then drops its Intent, Uri and ActivityNotFoundException imports and calls the new method with appPaths.get(position). Behaviour must stay the same in both places. A test should check that tapping a row fires an ACTION_VIEW intent for that row's package, with the same flags as rateApp.